The player activities hold the value returned by AppUtils.getAccentColor in a field with a misleading name: appNameRes here, and fallbackColor, themeId, iconResId, accentIndex or appIconRes in sibling activities. Readers are led to think it is a string resource, theme or icon ID. The field should be named for what it holds, an accent colour, so the code reads truthfully and consistently across activities.

In this activity the field appNameRes starts at -1, both at its declaration and in the constructor. In onCreate it is filled from AppUtils.getAccentColor(this) only if it is still -1. It is then passed to AppUtils.getAppName in two places that fall back to the "listening to" share text when shareText is empty. The name suggests a string resource for the app name, probably because of where it is passed, but it is the accent colour. That misleads anyone reading the share paths. The sibling activities have the same field under other wrong names, so I am renaming it accentColor everywhere, or appAccentColor where that is already the local convention.

This is a pure rename. The -1 sentinel, the lazy init guard and the arguments to getAppName stay the same, so behaviour does not change. I am not touching what getAppName does with a colour argument; that is separate. I also need to catch every reference: the declaration, the constructor reset, the guard and both share fallbacks. A stale reference would fail to compile rather than misbehave, so a build is the main check. Any test would only confirm that the empty-text share still produces the "listening to" string with the app name.